This file needs to work with Compose foundation's internal legacy text-input classes: the platform service adapter, its input node, the input method request and the input method manager. They are internal to the library, so references to them fail to compile. The file should reach them directly.

The file already renames many framework types on import, for example ComposeNavigator as NavigationController and NavBackStackEntry as NavEntry. It then works with those shorter local names. I now want the same access to the classes in androidx.compose.foundation.text.input.internal. These are AndroidLegacyPlatformTextInputServiceAdapter, the nested LegacyPlatformTextInputNode, LegacyTextInputMethodRequest and InputMethodManagerImpl. They are Kotlin-internal, so the compiler rejects plain references to them. The fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file, before the package line. The imports then follow the file's aliasing habit: SessionHolder, SessionRequest, InputSession and ViewTracker. I prefer this to reflection because it keeps type checking and matches how the file already names things.

The cost is that these types can change in any Compose release without warning. The suppression also covers the whole file, so it can hide other accidental internal access. Code that uses the new aliases still needs a look to confirm it fits the pinned Compose version. A test should check that the file compiles against that version and that the text input flow that depends on these types still behaves as expected.